When a movie ticket is added successfully, the success handling does not fit the presenter and page host as they now stand. In the real-operation modes six and seven it should check both the single and the all-withdraw thresholds against the new balance. In cached mode five it should check only the single threshold. The page host should get a complete ticket/balance result tied to the drama, even when the award response is empty.

Right now the success callback in AddMovieTicketLambda1 calls presenter.checkWithdrawThreshold and presenter.updateBalance in modes six and seven, and only checkWithdrawThreshold in cached mode five. It then writes dramaItem straight onto the award object `it` and hands that object to pageHost.addMovieTicketSuccess. That has two problems. It dereferences `it` even though the award can probably be null. It also passes the raw award type, while the host probably expects a MovieTicketBalanceBean. On the presenter side, the threshold logic now lives in checkWhetherReachWithdrawThreshold and checkWhetherReachAllWithdrawThreshold.

I'll add two companion helpers to DramaPlayPresenter, next to the existing isRestrictedUserGroup, so the lambda class calls them in one consistent way. In modes six and seven the all-withdraw check takes the place of updateBalance; mode five stays single-threshold only. For the host, I'll always build a fresh MovieTicketBalanceBean. When the award is non-null I copy ticketNum, ticketBalance, balance, balanceUnit, expNum, expNum2 and expUnit into it. Then I set dramaItem and pass the bean along. This way the host gets a bean carrying the drama item even when the award is null, with the other fields left at their defaults, instead of crashing. A test should pin down three things. Modes six and seven call both threshold checks. Mode five calls only the single one. A null award still reaches addMovieTicketSuccess with dramaItem set and the right episode.